The XML model classes, SupportedValuesContainer among them, are annotated with Simple XML types imported under names like a_2, e_2, j and n. Those names are unclear and unreadable. They do not match the library's public annotation names, so the mappings are hard to follow and depend on an odd API surface. The models should use the library's standard annotation names and keep their existing XML mapping unchanged.

SupportedValuesContainer maps three things. The first is an inline list of "supported-value" entries in the types v1 namespace. The other two are the optional "search-param" and "write" attributes, which default to "unsupported" when absent. All of this is expressed through imports from org.simpleframework.xml with unclear names: n on the class, e_2 and j on the list, a_2 on the attributes. The fix is to replace each one with the library's real annotation: Root, ElementList, Namespace and Attribute. Every argument stays exactly as it is: strict = false, empty, entry, inline, required, the reference URI and the attribute names. Only the annotation type changes, so the XML mapping and the "unsupported" defaults behave the same.

I'm not building a translation layer. The same substitution has to be applied consistently across the sibling models: RawAdPropertyGroup, RawAdProperty, RawCapiExtendedInfo and AdPropertyValue. There c_2 becomes Element and p becomes Text, including on constructor parameters. Other files probably need the same treatment and still need a look. A test should parse a sample document and confirm three things: the supported values populate, a missing search-param or write keeps the value "unsupported", and an unknown element is tolerated under strict = false.